The schema migration for version 55 to 56, which adds time spent and session id to the reading tables, is built on a homegrown migration base class and database type. It should be a standard Room migration, like the other migrations, so the Room database builder can register and run it.

Today AddReadingSessionColumnsMigration extends SchemaMigration and overrides migrateSchema, which takes a SqliteDatabase. Room's builder only accepts androidx.room.migration.Migration instances, and it calls migrate with a SupportSQLiteDatabase. The other migrations are moving to that same base type: the 53→54, 54→55, 56→57, 57→58 and 58→59 steps, and the older ones that used oddly named types. I want this one to match so the whole chain from 53 to 59 is consistent. Wrapping or adapting the old type is an option, but it would only add a layer. The body of the method already calls execSQL, and SupportSQLiteDatabase has that method, so the ALTER TABLE statements for books_reading and the other consumption tables can stay as they are. Only the imports, the superclass and the override signature need to change.

The super(55, 56) bounds stay the same. Existing rows still get NULL in the new columns. Whatever builds the migration list probably needs a look to confirm it now expects Migration. A migration test should open a version 55 database, run this migration, and confirm that the 56 schema validates with nullable time spent and session id columns.